The call classes, HttpCall among them, are tied directly to OkHttpClient and read the request straight from RequestHolder's field. We want them to depend on the project's own HttpClient abstraction instead, so callers can supply a different client implementation without touching these classes.

Today HttpCall holds a public OkHttpClient field, and both its constructor and the static create factory take one. call() runs client.newCall(holder.request).execute(). Because of this, every user of HttpCall has to build a concrete OkHttpClient, and the class also depends on RequestHolder exposing its request as a field. The same coupling exists in JsonCall, OfflineClient and RequestFactory, so they should move together. In those places the OkHttpClient gets wrapped in TypedBody, which forwards newCall to the client it wraps.

I'll change the field and both signatures to HttpClient. In call() I'll get the request through holder.okHttpRequest() rather than the field, which keeps HttpCall on the wrapper interface. The return type stays okhttp3.Response, so the okhttp import for Response remains. Any external caller that passes a raw OkHttpClient still needs a look. A test should check that call() executes the exact request that okHttpRequest() returns, on the HttpClient it was given, and that IOException still propagates.